When the app starts on a fresh install and the config fetch fails, so no playlist server is known, the splash still opens the playlist screen over the home. With no server that screen is useless. It should open only once a playlist server is stored; otherwise only the home should open.

Today `openHome` checks only whether the "url" pref is empty. If it is, the method starts `MainActivity` with `ChangeServerActivity` on top. On a first start with no connection, the toast "No response from server" shows, `STR_DynamicBaseUrl` is probably still empty, and the playlist screen opens anyway even though it has no server to list from. I'll add a second condition: the stacked intents are used only when "url" is empty and `Constant.STR_DynamicBaseUrl` is non-empty. In every other case only `MainActivity` starts. I'll also update the class comment to say this. Once a later launch succeeds and stores the base URL, the picker opens as before.

The existing test in `HomeTest` only checked that the first started activity was `MainActivity`, so it can't tell whether a second screen opens. It should build `SplashActivity`, wait until it is finishing, and check the toast. Then it should check that the next started activity is `MainActivity` and that nothing follows it.